The player queue binding inflater refers to its layout and child views by raw integer literals such as 2131558956 and 2131362942, not by their resource names. Nobody can tell which view each check is about. When a required view is missing, the thrown error names a bare number. The values also silently go stale if the generated resource table is renumbered. The inflater should refer to its layout and every child view by named resource references, with the same lookup order and the same failure behaviour. The sibling binding inflaters are getting the same treatment.

Today, PlayerQueueBindingInflater inflates a layout given as a raw integer, with no parent and attachToRoot false. It then checks a fixed sequence of child views by literal id. First comes a LinearLayout, then a RelativeLayout, LinearLayout, RelativeLayout and LinearLayout. After those it gets the RecyclerView, which it keeps, and finally a TextView. Before each lookup, the local id is set to the value about to be checked, so a failure names the first absent view. Because everything is a literal, the code is hard to read and fragile. The literals only match the app's R class by coincidence of generation.

The fix is to import com.example.qalby_kotlin_v2.R and swap each literal for its named constant. The layout becomes R.layout.fragment_player_queue. The children become R.id.content_layout_2, R.id.fragment_podcast_playlist_detail_relative_layout, R.id.second_linear_layout_var, R.id.second_relative_layout_var, R.id.fourth_linear_layout_var, R.id.fragment_player_queue_recycler_view and R.id.fragment_player_queue_text_view. Several of these ids are shared with the podcast playlist inflaters, where the same numbers map to the same names. That consistency is a useful check that the mapping is right. I could instead add local named constants holding the numbers. That would still hard-code values that drift whenever resources change, so referencing R directly is the better choice.

The nesting, the casts and the choice of which views are kept all stay as they are. The id is still updated before each lookup, so the reported missing view is unchanged. The only visible difference is that the constants now come from the resource table at build time. If a name doesn't exist in the app's resources, compilation fails, which is the point. I still need to confirm that each named id actually appears in the player queue layout XML, especially the odd ones like fourth_linear_layout_var. The other binding inflaters in the same group get the same conversion.

A test should inflate the binding against the real layout and assert that it succeeds, with the RecyclerView present. A second test should remove one required child and assert that the exception message reports that view's resource name.